The Java attachment-token bridge still wraps the old live.ditto token through a delegating adapter. Converting a Java token back to internal throws IllegalStateException for any token that the SDK did not produce. It should sit on the new com.talveno.internal token, like the other interop files. Java callers also need a usable token length, since Java has no unsigned long.

Today toJava wraps live.ditto's DittoAttachmentToken in DelegatingJavaDittoAttachmentToken. toInternal checks the type and calls error() for anything else, because DittoAttachmentToken is an interface that callers could implement themselves. The other bridges are moving to com.talveno.internal types held inside concrete Java wrappers: the log decorator and the query result item both build the wrapper directly and read implementation back. I'll do the same here. toJava constructs DittoAttachmentToken(this), and toInternal becomes a plain read of implementation. Once the type check and the error branch are gone, there is no failure path left, and the round trip returns the exact same internal object. This probably needs DittoAttachmentToken itself to become a concrete class exposing implementation, so that file still needs a look.

I'm adding @file:JvmName so Java sees a stable facade name, matching the log decorator, transaction and query result item files. I'm also adding a lengthDittoULong extension that wraps length in DelegatingDittoULong, the same way the attachment interop's getLength does. Tests should check that toInternal(toJava(t)) is the same instance as t, and that the DittoULong length keeps values above Long.MAX_VALUE.